The live-room gift-mission widget no longer lines up with its layout. The view ids in the layouts it shares with related screens (the first-gift dialog and the "mine" list items) are moving to a new, consistent naming scheme. The widget still refers to the old ids, so it will not build against the generated bindings. The widget needs to bind to the renamed views and behave exactly as before: the "点击赠送" and "免费礼物" hints with their animation, the first-gift icon and its delayed removal, the dimmed free-gift icon, and the progress bar.

LiveGiftMissionView reaches its children through a view binding. It animates and sets text on `binding.hint`. It loads the first-gift drawable into `binding.giftIcon` and later clears it. It dims or loads the mission icon through `binding.icon`, and it drives `binding.progress` in `showGiftIcon` and `updateProgress`. Every one of those names comes from the layout's view ids, so when the ids are renamed the generated binding fields change and each reference breaks.

The layouts are probably being brought onto a shared vocabulary. Under that scheme the hint text becomes `countText`, the first-gift image becomes `backgroundImage`, the mission icon becomes `iconImage`, and the progress view becomes `progressView`. Some of these no longer describe what the code does with them. `countText` shows a hint string, not a count, and `backgroundImage` holds the first-gift icon. I could keep the old ids in this one layout to avoid that. But the point of the rename is consistency across the related screens, so I map each old reference to its new field and leave the Kotlin function names (`showGiftHint`, `hideGiftIcon`, `resetHint`) alone. Callers then see no API change.

Behaviour must not move. The `postDelayed` callbacks after 1135 ms and 3000 ms stay as they are, and `startHintAnimation`, `hideView` and `resetHint` must act on the same text view that `showGiftHint` fills in. It is easy to point the animation at one view and the text at another, so I want every former `hint` reference to land on `countText`. Likewise, both calls in `hideGiftIcon` (resource id 0, then GONE) must target the same image that `showGiftHint` loaded. The alpha values 0.7f and 1.0f in `setFreeGiftVisible` apply to the mission icon, not the first-gift image.

The same rename reaches other views, and they must change together or the build stays broken. In DialogFirstGiftMission the close handler moves to `closeIcon`, the intro text to `descriptionText`, and the avatar load to `giftImage`. The separate title badge image appears to go away there, so the level badge becomes a left compound drawable on `titleText`. MineItemView, MineNobleItemView and MineLevelItemView switch from `mineItemTitle` and `mineItemValue` to `titleView` and `subtitleView`. The level widget's `setLevel` is called as `updateLevel` now, and I still need to check that method exists with the same meaning. The layout XML files and any other users of these ids also need a look.

The first check is simply that everything compiles against the new bindings. Beyond that, a test should confirm the following:
- `showGiftHint` makes the hint visible with "点击赠送" and shows the first-gift image.
- `hideGiftIcon` leaves that image GONE.
- `setFreeGiftVisible(true)` sets the icon alpha to 0.7 and shows "免费礼物", and `false` restores 1.0.
- `showGiftIcon` resets progress to zero, and `updateProgress` passes its value straight to the progress view.
- In the dialog, tapping the close icon dismisses it and the badge appears beside the title.